Several startup initializers import androidx.startup.Initializer under the alias AppInitializer. The alias hides which library type they implement and does not match the standard name. Each initializer should refer to Initializer directly, with behaviour left exactly as it is.

Right now SyncUserRetentionInitializer imports androidx.startup.Initializer as AppInitializer. It uses that alias both in its supertype and in the return type of dependencies(). The aliasing adds nothing, because nothing else in the file seems to clash with the name Initializer. It also makes the classes harder to read next to the Jetpack docs, and harder to search for. The same pattern appears in SnInitializer, SyncContentInitializer, SyncUserCohortInitializer, SyncFullPreviewContentHintCohortInitializer and SyncLaucherCellsInitializer, so I am changing them together for consistency.

The edit is a plain import and rename. I am keeping all of these unchanged: the bodies of create(), the unique work names (including the misspelt launcher-cells one), the generic arguments and the dependency lists. It is worth grepping for any other file still using the AppInitializer alias. There is no runtime change, so a successful compile is the real check. Any startup test should still show the same work enqueued under the same names.